Several methods in SpeechControl build a map callout in a local variable named mCallOut. In this class the "m" prefix marks instance fields (mContext, mMapView), so a local with that prefix reads like a field. A reader can easily think the methods share or reuse callout state, when in fact each call builds a fresh callout and hands it straight to the map view. The local should get a plain local-style name in every place this pattern appears. Behaviour must not change.

Each of these methods follows the same steps. After an early return guard, it creates a CallOut from mContext, sets CalloutAlignment.BOTTOM, turns on customize mode and sets the location from a point's coordinates. It then builds an ImageView from a bitmap scaled with scaleBitmap(bmp, 110, 150) and sets that as the callout's content. Finally it passes the callout to mMapView.addCallout with a tag. The local holding the callout is named mCallOut in all of them. The same prefix appears on mContext and mMapView, which are members, so the naming suggests the callout is also long-lived state.

That suggestion is wrong in a way that matters. Take the highlight method, which calls mMapView.removeCallOut("SelectedCallout") before adding the new callout. A reader who sees mCallOut there could assume the class keeps a reference to the current callout and removes or reuses it. In fact the callout is a fresh object every time, and removal goes only through the fixed tag on the map view. The existing comment in that method explains the tag behaviour, and it is easier to believe when the variable name doesn't hint at a field.

I'm going with callOut. It keeps the CallOut type's casing and drops the member prefix, so it matches how the other locals here are named (imageView, newBmp, bmp). I thought about lifting the repeated setup into a helper, since five sites share the same four-line construction. That would change structure, and the sites differ after construction: one attaches a listener to the image view, and another removes the selected callout first. I'd rather keep this a pure naming fix that is easy to review and leave any consolidation for later.

All five sites need the rename, because leaving one would keep the inconsistency. They are the one that takes point2D, the plain one using strTag, the one with the click handling between setup and add, the highlight one, and the later one near the end of the class. Within each method, every use of the local must change: the constructor assignment, setStyle, setCustomize, setLocation, setContentView, and the argument to addCallout. In the method with the anonymous listener, I should check that the listener body doesn't refer to mCallOut. Only the construction and the final content and add calls are rename targets there. Separately, if a real field named mCallOut exists, these locals currently shadow it, and renaming them would expose any leftover reference to the field. I'll search the class for other mCallOut uses before and after the rename.

Because it's a rename of locals, the tags ("SelectedCallout", strTag, calloutTag), the scaling dimensions and the order of removeCallOut before addCallout all stay the same. Any place that looks up callouts by tag sees the same objects as before.

Tests don't need new behaviour. The existing paths should still add exactly one callout per call under the given tag, with BOTTOM alignment and the customized image content. For the highlight path, a check worth keeping is that the "SelectedCallout" entry is removed before the new callout is added. A clean compile plus a quick manual pass over the map callouts should confirm the rename is complete.